On the car EV charging screen, the factory that builds the nearby, chargers-overview and running-charge parts is still wired to the old dependency graph. It uses the old field and provider names, takes the application context by casting through a subcomponent, and builds the old charging transaction holder. The screen now needs a running-charge object that reports the active transaction while a session runs and nothing once it has finished or failed, so the screen can redraw as that changes. The factory should build these parts from the current graph.

Right now ProviderFactory.invoke switches on its index. Index 0 builds a NearbyStateHolder. Index 1 builds an EVChargersOverviewModel. Indexes 2 and 3 request location permissions and return Unit. Any other index builds a ChargingTransactionHolder. Indexes 0 and 1 and the default branch go through an applicationComponent and read providers by names like productLocationStatusProvider, chargingSessionsProvider and paymentMethodFlowProvider, and indexes 0 and 1 build a ContextHolder from app.context. The context for that holder comes from casting switchingProvider.owner to AppSubcomponent and reaching into component.contextModule.applicationContext.

The graph has moved under this code. The component is now reached as appComponent. The providers use their full component names: productLocationStatusComponentProvider, evChargingSessionsComponentProvider and paymentMethodFlowComponentProvider. AppComponent also holds applicationContext directly. ContextHolder now lives in app.evcharging.onboarding, which is also where the car screen's state coroutine gets it to compute location permission state. The screen's state coroutine casts transactionPresenter.value to the new running-charge presenter and collects transaction.flow to call invalidate(). So the default branch has to produce that presenter, not the old holder.

I will go through appComponent in every branch and switch the provider reads to the new names. For the context, I will use appComponent.applicationContext. I could keep the AppSubcomponent cast and only fix its path, since that is what the code already does. But that cast ties the factory to the concrete type of the owner, and the graph already offers the same application context on the component I am using anyway. Dropping the cast also lets me remove the AppSubcomponent import. The ContextHolder import moves to the onboarding package.

For the default branch, I will build the new presenter from the lifecycle scope, the sessions component and the payment method flow component. Those are the same two graph inputs the old holder took, now read by their new provider names. Its transaction flow is stateIn with an eager start and a null initial value. So the screen's collector fires right away with null and redraws once a running session with a known payment method type shows up. A finished or errored session maps to null. A session whose payment method isn't found also maps to null. A non-success result emits nothing. I will also change the switch comment to say "presenter" instead of "holder".

Some things stay the same. Each invoke still queries the providers afresh, so a second call builds a new instance, as the existing comment says. Indexes 2 and 3 are untouched. Indexes 0 and 1 still take the screen's lifecycle scope, so their work is cancelled when the screen is destroyed. Other users of the old provider names or the old ContextHolder package probably exist elsewhere in the car code and still need a look. The screen class's imports are already being moved to ProviderSingletonHolder, QResolver and ServiceSingletonHolder, which matches the holder types this factory reads from.

A test should check four things. Index 0 and index 1 should each build their object with a ContextHolder wrapping appComponent.applicationContext. The default index should return something the screen can cast to the running-charge presenter, and its transaction flow should start at null. Feeding a running session should give a transaction. Feeding a finished or errored session afterwards should bring the flow back to null. It is also worth checking that two invocations of the same index give distinct instances.